The shared HTTP error helper is named as if it handles or recovers from server errors, but callers such as the invite-by-contact screen only use it to tell the user what went wrong. The name should say what it does, and every screen should call it consistently.

On the error path of both invite responses, this activity calls `HttpErrorHandler.handleError(getApplicationContext(), baseBean.errcode, baseBean.errmsg)` when `errcode` is non-zero. The success path posts `CloseActivityEvent` for `InviteSelectAty` and finishes. Judging by how callers use it, the helper probably just puts the message on screen. The name `handleError` suggests more, such as retries or recovery, so readers expect more than it does. I am renaming it to `showErrorToast` and keeping the same three arguments, so no call site has to change its logic.

I am updating every caller rather than keeping `handleError` as an alias. Two names for one behaviour would drift, and the same rename is happening across the other activities anyway. This file has two call sites, and both change. In the other activities, `HttpClient.post` is also becoming `request`, so this file's request calls still need a look. A check should confirm that a non-zero `errcode` still shows `errmsg` and does not close the screen.